The in-app message router needs to follow the confirm-access dialog's callback, which now names its three outcomes confirm, remind later and dismiss. It also needs the container view's method for marking a message as forced. Routing behaviour must not change: confirming or postponing only marks the message, and only dismissing advances the queue.

The router's grantAccessListener currently implements onAcknowledged, onDismissed and onClosed. The first two both call acknowledgeMessage, which calls containerView.acknowledge. Only onClosed removes the message from messageQueue, clears grantAccessPending and calls routeToConfirmAccess(null), so the next queued request gets shown. The dialog's callback names no longer describe what the user did. In particular, onDismissed means "remind me later", and that is easy to confuse with the close path. So I am moving the listener to onConfirm, onRemindLater and onDismiss, and acknowledgeMessage now calls containerView.markInAppMessageAsForced.

This is a rename only, so the mapping has to be exact. The old onDismissed becomes onRemindLater, not onDismiss. Otherwise remind-later would drain the queue and clear the pending flag. The comment above onDismiss still holds. I still need to check that ConfirmAccessDialog and the container view carry the matching signatures, and that no other caller uses the old names. A test should confirm that onConfirm and onRemindLater only mark the message and leave the queue and grantAccessPending as they are. It should also confirm that onDismiss removes the message and routes the next one.